The IO coroutine dispatcher is bound in Dagger/Hilt as a bare CoroutineDispatcher. Any second dispatcher binding would clash with it or get injected in its place. The IO dispatcher should be clearly identified so the view models that expect IO work get exactly that dispatcher and other dispatchers can be added safely.

Right now CoroutinesModule's providesIoDispatcher returns Dispatchers.getIO() as a plain CoroutineDispatcher. LoginLogsViewModel and BundleStorageViewModel take an unqualified CoroutineDispatcher in their @Inject constructors. Dagger resolves unqualified requests by type alone, so only one unqualified CoroutineDispatcher binding can exist, and nothing at the injection site says which dispatcher it should be. Adding a main or default dispatcher later would cause a duplicate-binding error. I want to qualify the provider with @Named("io") and put the same qualifier on each consumer parameter. A custom qualifier annotation would also work, but @Named from javax.inject needs no new type.

The qualifier has to match on both sides. Once the provider is qualified, any remaining unqualified injection of CoroutineDispatcher fails at compile time. So I still need to search the project for other constructors or fields that request it, beyond these two view models. The CoroutineScope binding that LoginLogsViewModel also receives stays unqualified. The Hilt graph compiling is the main check. A test can also confirm that the dispatcher injected into each view model is Dispatchers.getIO().